The value-matching dialog still talks to the refraction session through a split pair of accessors: one "source database" for reading table names, column names and queries, and a separate "database connection" for writing a column back. The session and the other dialogs now work against a single database object that handles both reading and saving. This dialog needs to follow, so it lists tables and columns, runs its value queries and writes the matched column through that same database. Separately, the dialog's string-segment loop must stop cleanly at the end of its input instead of failing.

Today ValueMatchDialog reads everything through refraction.getSourceDatabase(): the table list for tableCombo, the column names in refreshColumnLists, and the queryTable calls in the three matching routines that build valueTable with Pecos.B. Writes go through a different object, refraction.getDatabaseConnection().writeColumn(table, targetName), and the dialog's own database getter returns RefractionSession.getInstance().getDatabaseConnection(). So one dialog uses two handles for what is meant to be one project database.

The session has moved to a single accessor. In ColumnMappingDialog and JdbcGraphPanel I am replacing singleton(), database(), project() and getDatabaseConnection() with getInstance().getDatabase(), and saving goes through saveColumn on that DatabaseConnection. The old names probably no longer exist on the session, so this dialog has to be brought into line or it stops building. I am also making it use one object for reads and writes, so the column it saves lands in the same database whose tables it listed.

I could add a compatibility shim on the session that keeps getSourceDatabase and getDatabaseConnection pointing at getDatabase, but that keeps the split naming alive and hides whether a caller is reading from one store and writing to another. Renaming the call sites is mechanical: every getSourceDatabase() becomes getDatabase() with the same arguments, and each writeColumn(table, targetName) becomes saveColumn(table, targetName) with the same table and target column. The query strings, the Pecos.B flag and the exception handling stay the same. Once getDatabase() replaces getDatabaseConnection(), the dialog's own getter still returns the session's database and still catches exceptions.

There is also the loop near the end of the file. It reads fixed-width segments with encoded.substring(position, position + segmentLength) inside while (true). If the last segment is shorter than segmentLength, substring throws StringIndexOutOfBoundsException instead of ending the loop. I am adding a guard that returns count when position + segmentLength exceeds length. That matches the break I am adding to the same kind of loop in JdbcGraphPanel. Returning count rather than throwing keeps the method's contract: whatever it has gathered so far is the result. The case to watch is an input whose length is an exact multiple of segmentLength, where the final full segment must still be processed. The guard uses strictly greater than, so that segment still goes through.

For tests, the table-window suite builds a real DefaultDatabase in a temp directory with a Shots table. A test should check that the dialog's table combo lists the database's tables and that the column lists follow the chosen table. It should also run a value match and confirm the target column is saved into that same database, for example by reading it back with queryTable. Last, a test should drive the segment loop with input whose length is not a multiple of the segment width and confirm it returns without an exception.